When an AppConfig is passed through a Parcel, for example between activities or services or across process death, a group of its fields is lost on the other side. These are the video ad types, the full-screen interval, the stats switch, the red-packet withdraw limit, the reward config, the eCPM threshold, the top text, the help red-packet interval, the conceal delay, the group guide config and the feature flags. The receiver ends up with defaults or nulls, and behaviour driven by those settings silently changes. Every field should survive a parcel round trip with its value intact.

AppConfig implements Parcelable. writeToParcel writes a long positional list of fields that ends with totalMillis, countE and extraFlag. The CREATOR reads the same values back in the same order and passes them all to the large AppConfig constructor. The class also holds fields that are set after construction: videoAdTypes, fullScreenInterval, statsEnabled, redWithdrawLimit, rewardConfig, ecpmThreshold, topText, helpRedpkgIntervalMinutes, concealDelayMinutes, groupGuideConfig and features. Neither side of the parcel code touches them. That is why they come back as Java defaults after unparceling.

My plan is to append these fields after extraFlag in writeToParcel and to read them back in the same order, right after the constructor call in the CREATOR, assigning them directly on the new instance. I won't widen the constructor, which already takes many positional arguments, because inserting more would be error-prone. Appending at the end keeps the existing ordering untouched. The primitives and strings map directly to the matching Parcel calls, and the boolean goes through an int as 1 or 0. RewardConfig, GroupGuideConfig and Features are nested objects. Making each of them Parcelable would be cleaner, but it means touching three more classes. Gson is already on the classpath for @SerializedName, so I'll serialize those three to a JSON string and parse it back. That keeps the change inside this one file.

Edge cases come next. If rewardConfig, groupGuideConfig or features is null, Gson's toJson produces the string "null", and fromJson on that should give null back. I'll check this rather than assume it. Null topText and videoAdTypes are handled by writeString and readString. Write and read order must match exactly, including long versus int and double, or every later field will be misread. The new reads also have to sit inside the same branch of createFromParcel that builds the instance, so they only run once appConfig has been constructed.

A test should fill every new field with non-default values, including nested objects with content. It should write the instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert each field matches. A second case should leave the three object fields null and confirm they stay null. A third should check that the fields passed through the constructor still round-trip, which would catch an ordering slip.